Several fields on the launcher's shared component holder have names that do not match what they hold. `gestureHandler` holds the reply controller, `notificationHelper` is really the notification tracker, and `database` is really the navigator. These names mislead readers. Rename them across the codebase so each name says what the object is, with no change in behaviour.

In this notification class, two places go through misnamed fields on the launcher. The swipe-to-cancel path cancels a grouped child and then calls `launcher.notificationHelper.findOtherVersion(this)` to find and cancel its group summary. The action path calls `launcher.gestureHandler.startReply(...)` when an action is an inline reply. The field called `gestureHandler` actually holds a `ReplyController`, and `ReplySession` even reads it back from there. So the name only confuses. The holder's fields are being renamed to `replyController` and `notificationTracker`, so these call sites have to follow or they won't compile.

I'm doing a plain rename and not adding adapter getters or keeping the old names as aliases. Two names for one object would keep the confusion going. The same rename runs through `ReplyController`, `NotificationItem` and `SearchSessionController`, along with the other holder renames such as `analytics` and `navigator`, and other files probably need checking for leftover old names. Nothing about behaviour changes. A test should still show that dismissing a grouped child also cancels its summary, and that an inline-reply action opens a reply session.